When there are no downloads, the download list screen and the home screen's recent section show an empty content area instead of the empty-state placeholder. Users should see the proper empty view, so it is clear there is simply nothing downloaded yet.

In UiTask's result handling, the activity branch hides hostActivity.selectButton by setting it to 8 (View.GONE). That suggests this branch probably handles the case with nothing to select. Yet it calls stateManager.showContent(), so the list area is revealed with nothing in it. The Main_HomeFragment branch under default does the same through emptyViewHelper.showContent(). The cause is simply the wrong state call. Both helpers have a showEmpty() for this purpose, so I'll switch to it in both places. That is better than special-casing the adapter or checking the list a second time.

Everything else stays as it is: the null checks on the weak references still return early, downloadItems and downloadList are still assigned videoList, and the fragment still finds rv_recent_content. I still need to confirm what condition selects these branches. A test should check that with no downloads the empty view shows, and that a finished download (as ModelsTest sets up) still appears on home.